The home popup dialog misbehaves in two ways. When a rule's background image fails to load, the close button appears but the content never animates in, so the next popup looks stuck or invisible. Also, tapping close several times quickly starts the dismiss animation more than once, which skips through several rules at a time. I want each popup to animate in whether or not its background loads. I also want a close tap to be ignored while a dismiss is already running, so rules advance exactly one at a time.

Right now loadBackground uses a Glide listener. onLoadFailed makes firstButton visible and returns false, and only the success path plays the enter animation. dismissWithAnimation scales the root from 1 to 0 and then, in onAnimationEnd, decrements currentIndex, hides firstButton and binds the next rule. That rebind reloads the background. So if a load fails, the root stays at scale zero from the dismiss, and the popup never comes back into view. Separately, nothing stops dismissWithAnimation from running twice. Each extra call starts another animator, and every onAnimationEnd decrements currentIndex again, so rules get skipped.

For the failure case, I'll call playEnterAnimation from onLoadFailed, right after the button is shown, and still return false so Glide's normal failure handling stays in place. For the double tap, I'll add a private closing flag. dismissWithAnimation returns at once when the flag is set, sets it before building the animators, and clears it in onAnimationEnd just before the decrement. I could have disabled firstButton instead, but the flag guards every caller of the method, not only that one button. Clearing the flag in onAnimationEnd makes the next rule closable as soon as it is bound. If the animation were cancelled without its end callback firing, the flag would stay set, so I should check how cancellation is handled. The javadocs on both methods need updating to say the enter animation plays on failure too.

A test should check that a failed background load still plays the enter animation and restores scale. It should also check that two quick calls to dismissWithAnimation lower currentIndex only once, and that a later dismiss works after the first one ends.